The clan image registry class works but is hard to read. Locals use the opaque name `aci`. The registration routine keeps a second name for the session it already holds. It also copies the id into a separate byte variable before writing it, and it imports a stream type only to alias the packet's output stream. The public hashtable field is named `hidImages`, which reads like "hid" rather than "h id". I want this tidied so the code says what it does, with no change in behaviour. The sent message and the local list contents must stay the same.

At present `register` takes the session, casts `aci.id` to a byte into `idByte`, and aliases the session as `sender`. It pulls the packet's `dataOut` into a local `DataOutputStream`, writes the byte, and sends through the alias. The aliases and the import of `java.io.DataOutputStream` exist only for that indirection. I will write `image.id` straight into `writer.dataOut.writeByte` and send via `session`. `writeByte` takes an int and writes only its low 8 bits, so dropping the explicit cast changes nothing on the wire: 200 still goes out as -56. I'll move the existing wrap-around comment next to the write so it stays attached to the behaviour it describes.

Throughout the class, `aci` becomes `image`. That includes the parameter of `register` and the loop variables in `findById` and `containsId`. I'm keeping the control flow as it is: the while loop in `findById` and the byte-typed comparison, whose documented quirk is that ids above 127 never match. I'm also keeping the behaviour where the image is added to `clanImages` even when sending fails. This pass is about naming, not about changing those semantics. A related image cache class gets the same style of cleanup, inlining its byte copy next to the same comment.

The riskier part is renaming the public static `hidImages` to `hIdImages`. It is assigned in `cinitclone` and cleared in `clears`, but other classes probably reference it as well. Every such use has to be updated, or the build breaks. A test should pin down three things: an id of 200 serialises as the byte -56 in message -62, a failed send still appends the image, and `findById`/`containsId` return the same results as before.